IDCardUtil is cluttered: it spells out java.util.Date in full in several places and keeps one-use temporary variables that add nothing. I'd like it tidied to read consistently, with no change to how ID card birthdays are validated or how dates are formatted.

The birthday check, getDateTime and the date-formatting helper each write java.util.Date in full. The birthday check stores time - current in a local named result only to test whether it is greater than zero. The formatter stores sdf.format(date) in data only to return it. None of this changes behaviour; it just makes the class noisier. I'll use the short name Date everywhere, compare time - current > 0 directly, and return the formatted string directly. I'm choosing the short name rather than keeping the full name throughout because the file already uses SimpleDateFormat by its short name.

The short name depends on the imports, which I still need to check. java.util.Date must be imported, and no other Date class, such as java.sql.Date, may be imported, or the code will fail to compile or bind to the wrong type. The logic stays the same: a birthday later than now is still rejected, today still passes, and a failed format still falls through to "". The existing tests should be enough, as long as they cover a future birthday, today's date, and formatting.